Clean up NetworkDialog's network check. It currently goes through a temporary flag and an if/else just to return whether an active network exists, and the caller stores that result in a local before testing it. The behavior should stay exactly the same, with simpler code that is easier to read.

Right now isNetworkAvailable casts the CONNECTIVITY_SERVICE lookup to ConnectivityManager, takes getActiveNetworkInfo when the manager is non-null and null otherwise, and then sets a boolean b through an if/else before returning it. That is the null check written out the long way. The method is also declared private final, and since a private method cannot be overridden, the final adds nothing. I will return activeNetworkInfo != null directly and drop the final. At the call site, the local isNetAvailable is only read once, so I can call this.isNetworkAvailable() inside the if and keep the animation branch as it is.

Behavior has to stay identical. A missing ConnectivityManager still gives false, and a null active network still gives false. The method still only checks that network info exists, not whether it is connected, which matches what it does now. A test should mock the manager in three cases (null, returning null, returning a NetworkInfo) and check false, false, true.